Every time the checkbox view refreshes itself from its command model, the check state is set to match the model. That programmatic change fires the click handling as if the user had tapped it, which probably sends a spurious command and can loop or flip state. Only real user interaction should trigger the command.

Right now the checkbox's OnCheckedChangeListener calls handleOnClick(listener) unconditionally. In update(), after applying the tint and calling super.update, I call mCheckbox.setChecked(mCommandControl.isChecked()). Android fires onCheckedChanged for programmatic changes whenever the state actually differs, so syncing the UI to the model is treated as a user action. The LinearLayout click listener is separate and isn't involved here.

I'll add a boolean field that is true only around that setChecked call in update(), and have the listener skip handleOnClick while it is set. I considered detaching the listener and reattaching it, but the listener is built in a separate setup method around the listener argument, which update() doesn't have, so a flag is simpler. Everything runs on the UI thread, so there's no concurrency concern. If setChecked ever threw, the flag would stay set, though that's unlikely. A test should check that update() with a changed checked state doesn't invoke the listener, while toggling the checkbox directly still does.